When a user taps an audio folder entry, the media task is launched through an unclear dispatcher reference, `ga2.a`. That task touches the fragment, so it should run explicitly on the main thread. It also needs to match how connectivity updates are dispatched in the main activity.

Right now AudioFolderCallback gets the fragment's view-lifecycle scope. It also reads DefaultDispatchers.DEFAULT into an unused local, then calls s76.o with `ga2.a` as the context to start MediaTaskCoroutine for the entry. The name `ga2.a` says nothing about which thread it means. Since MediaTaskCoroutine receives the fragment, it probably updates the UI, so it has to run on the main thread. Naming Dispatchers.getMain() states that directly. The same swap is going into FlowCollectAction, where ConnectivityUpdater's withContext calls move from `ga2.a` to Dispatchers.Main, so both call sites stay consistent.

I leave the unused `ignoredDispatcher` local alone. The scope, the coroutine arguments and the trailing 2 passed to s76.o also stay the same. The only new import is the Dispatchers import. Other uses of `ga2.a` probably need a look too. A test should check that the media task runs on the main dispatcher and is still tied to the view lifecycle scope.